The app start test in AppStartTest still exercises the second app context holder, AppContextHolder2. That holder is probably no longer needed for startup. The test should cover only the startup path that matters, meaning the splash launch and the main business service from the route index. It should no longer import or assert on the redundant holder.

Right now the startup test checks that the launch intent targets SplashScreen. It checks that ComponentManager returns an IdiomMainBusinessService. Then it calls AppContextHolder2.initialize(app) itself and asserts that getAppContext returns the same app. That last part does not verify anything the startup does. The test initializes the holder by hand and reads the value back. It also keeps a dependency on a class that is probably being dropped. I'll remove the import and those lines. The splash and main-service assertions stay as they are. The AppInitializer2, KeyValueStore and ReportConfigBuilder imports stay too.

I prefer removing the check over moving it into a setup step. If the holder is leaving, a moved check would just keep it alive. I still need to grep for other uses of AppContextHolder2 across the project before deleting the class. I also need to check whether assertSame is still used elsewhere in this file, because its import may become unused. After this, the test should pin down the splash activity and the routed main service.